The background service and the command classes each spell out the same intent action strings by hand: alert contacts, enter or exit alert mode, follow-me and meet-me exit, location updates, geofence, SMS sent and UI update. They also repeat the same magic numbers, such as the vibrate length, the notification id and the default alert frequency. A typo in any one copy silently breaks the link between sender and receiver, and changing a value means hunting down every copy. I want each of these values to come from one shared definition used everywhere, with no change to how the app behaves.

Right now `onHandleIntent` in `BodyguardService` dispatches on raw literals such as "com.motorola.bodyguard.ALERT_CONTACTS", "com.motorola.bodyguard.EXIT_ALERT_MODE" and "com.motorola.bodyguard.ALERT_SMS_SENT_ACTION". The same strings are built again elsewhere. `setNextAlarm` creates the ALERT_CONTACTS intent, the sent-SMS PendingIntents use ALERT_SMS_SENT_ACTION, and `SmsSentCommand`, `MeetMeCommand` and `FollowMeCommand` construct EXIT_*, FOLLOW_ME_UPDATE_LOCATION and UPDATE_UI intents themselves. Nothing ties a sender to its receiver except matching text, so a misspelling compiles fine and the branch simply never fires.

The numbers have the same problem. Vibrate 200, notification id 2 and the '%' recipient delimiter each appear in several places, and the fallback frequency of 5 appears in the service. The comments even lean on the id: one says that cancelling a notification needs the same id, and another says id 2 keeps it apart from the location alert's id 3. Those are exactly the values that have to agree across classes.

My plan is to put them all as static final constants on the existing `Utils` class. The commands already call `Utils.getTimeString()`, so it is the shared helper every file can reach. The analytics category "DASHBOARD_ACTION_CATEGORY" is different, because it belongs to analytics, so it goes on `AnalyticsManager` as `ACTION_CATEGORY` next to the code that uses it. I thought about moving the action strings into resources, but `Intent` constructors and `equals` comparisons read more directly from compile-time constants, and the commands don't always have a convenient `Resources` handle. The extra key "SMS_SENT_RESULT_CODE" also becomes a constant, because the sender that puts it and the service that reads it must agree. The "first_message" extra is read and written within this one file, so I'll leave it as it is for now.

The main edge case is that every constant must hold exactly the old string or number. Receivers declared in the manifest, and probably other intent filters, still match on the literal action text, and that text can't be a Java reference. I also need to keep the `!inAlertMode` guards on the follow-me and meet-me exit branches and keep the default of 1 for a missing result code. The branch order and the PendingIntent request codes stay as they are. The goal is pure renaming, so each behavior should stay identical: alarm scheduling, the shared request-code-0 PendingIntent for every SMS part, and notify replacing the existing notification under id 2.

Some other places still need a look. I have to check the remaining senders, such as the receivers and activities that fire ENTER_ALERT_MODE, the geofence actions or UPDATE_UI, and the code that cancels notification id 2. Any of them still using literals should switch too, so no stray copy is left behind. The manifest entries need checking against the constant values by eye.

A test should pin each constant to its previous literal value, so a later edit can't drift away from the manifest. It should also send each action to the service and confirm it reaches the intended branch: exit-follow-me is ignored in alert mode, and a sent-SMS intent with no extra yields result code 1. A unit test that splits "111%222" with the delimiter and gets two numbers covers the recipient parsing.